The Flutter side needs two things from the native plugin over the method channel, and today neither is dependable or covered by tests. First, `checkCompatibility` should tell the app whether the device supports the requested `initializationMode`: a success with data "true" when it is supported, or an error with a clear code and data "false" when it is not. Second, `bankId` should open the native registration screen with the given identity URL and the session id taken from that URL's `sid` parameter. Without this, the app cannot pick a workable authentication mode or start BankID enrolment.

The test class already drives the plugin through its `call` helper against a Robolectric `MainActivity`, and reads back the first string of the JSON reply. Existing tests cover key cleanup in the AndroidKeyStore. Nothing yet checks how the plugin answers a compatibility query or what it does when asked to start BankID registration, so I am adding the handling and tests that pin both down together.

For `checkCompatibility`, the answer depends on the requested mode. Under Robolectric I can mark the device as secure through the shadow `KeyguardManager`, but there is probably no enrolled biometric, so `RequireBiometricAuthentication` should come back as an error with `BIOMETRIC_NOT_SUPPORTED` and data "false". `RequireSecureLockScreenAuthentication` should succeed with data "true" in the same setup. The error reply probably carries a message as well, and its wording may change. So I check only the prefix up to the error code and that the reply contains the data field, not the whole string. The success reply is short and fixed, so I match it in full. `runFullTest` is false in both calls to keep the check cheap.

For `bankId`, the plugin should reply with a plain success and start `InitializationActivity` for a result, not as a plain start. The activity owns the flow and must get the outcome back. The request code needs to stay stable so the result can be routed, and the test pins it at 11335. The configuration travels as a serializable `AuthConfig` under the "initReq" extra. It must hold the full identity module URL and the session id from its `sid` query parameter, which is "abc" in the test. I still need to check how the URL is parsed when `sid` is missing or appears more than once. That case is not pinned here, so I will leave it to the parsing code and look at it separately.

On the test side I need `assertTrue`, `shadowOf`, `ShadowActivity`, `KeyguardManager`, `AuthConfig` and `InitializationActivity` imported. `AuthConfig` must expose `getUrl` and `getSessionId` for the assertions to read. The native side also has to declare and wire up the registration activity so Robolectric can resolve the started intent.